The binding for the item_universe_main_contribute layout is still typed against UniverseContributeViewModel. The view model this item is bound to is now ItemUniverseMainContributeViewModel, so the binding no longer matches what the list supplies. Setting the variable through the generic path or through setViewModel should accept the item's real view model, so the click command binds without a cast failure or compile error.

ItemUniverseMainContributeBindingImpl currently imports UniverseContributeViewModel. It casts the variable with id 9 to that type in setVariable, takes it in setViewModel, and reads it back into a local in executeBindings before it pulls out clickCommand. The abstract parent ItemUniverseMainContributeBinding declares the protected viewModel field, the abstract setViewModel and getViewModel with that same type. Anything that hands over the item view model under its current name therefore hits a mismatch: a ClassCastException in setVariable, or a type error at a direct call.

The fix is to rename the type consistently and leave the binding logic alone. The dirty-flag handling (0x1 for a new model, 0x3 mask for rebinding) and the BindingCommand extraction stay as they are. Widening to Object or adding a cast inside executeBindings would only hide the mismatch. The parent and the implementation have to change together, because the override signature must match. Other bindings, such as the sticker group and sticker search ones, are moving to their renamed view models in the same pass. A test should set the new view model through setVariable(9, ...), confirm it returns true and that getViewModel returns the same instance, and check that a click on the bound view fires that model's clickCommand.